The listen-see-image true/false question screen crashes when a question has no saved answer yet, both on first display and when continuing an exam. It should treat a missing answer as "nothing chosen", as it already does for malformed text. Restarting audio should also stop holding on to the old media player's resources.

Both places that read the saved choice do `questionObject?.yourAnswer!!.trim().toInt()` inside a try that only catches NumberFormatException. When `questionObject` or its `yourAnswer` is null, the not-null assertion throws a NullPointerException. The catch does not handle that, so the fragment crashes. The existing comment even says this outright. I could widen the catch, but that would also hide unrelated failures. A safe-call chain ending in `?: -1` says exactly what I mean: null gives -1, and malformed text still goes through the NumberFormatException path to -1. I'll rewrite the comment so it matches the new behaviour. The code treats the value as 0-based, so -1 stays the "no choice" marker.

In the audio reset routine, `mediaPlayer?.reset()` only returns the player to its idle state. The comment after it talks about rebuilding a fresh player, so a new instance is probably created right after. That would leave the old one alive with its native resources still held, so I'll call `release()` instead. I still need to check that nothing touches the old `mediaPlayer` between the release and the rebuild, because using a released player throws. Tests should cover a null answer and a non-numeric answer (both give -1) and a valid answer such as "1".